The push poller never starts a sync, even when the server reports changes. It looks for a "true" marker with a space before the colon, but the server answers in compact spacing. Each poll also leaves its HTTP client's connections open. Sync should start when changes exist, and polling should not leak connections.

In the loop in `PushPollThread`, the response from `requestServerForPush()` is checked with an exact `contains` against `{"changes" : true}`. The old comment admits the "true" marker has a space before the colon and the "false" marker does not. The server uses compact spacing for both, so the true case probably never matches. The thread then keeps polling instead of calling `SyncManager.getInstance().requestSync` and breaking. I could parse the JSON or strip whitespace before matching. But the comment says matching is an exact substring test, and the false marker already uses compact spacing, so I'll make the true marker match it, `{"changes": true}`, and correct the comment.

Separately, `requestServerForPush` builds a client, and after the catch blocks it returns `responseData` without releasing anything. I'll call `client.getConnectionManager().shutdown()` before the return, so it runs on both the success and the caught-exception paths. The comment that null is returned on an I/O error or when there is no entity still holds. A test should feed a compact-spaced true response and check that sync is requested. It should also confirm that a false response or null keeps polling.